Several test classes each define their own private copy of a Derby DAO that reads schema files from the class path instead of the bundle. The copies have drifted: one loads only the first schema version, one uses an anonymous statement finder, and one test borrows another test's nested class. This makes it easy for the tests to set up different databases and means any fix has to be made in several places. All of these tests should use one shared class-path Derby DAO, so they get the same schema setup and there is only one place to maintain.

In ExpTestCase the static setup registers a nested ClasspathDerbyDAO under DerbyDAO.DAO_NAME. The class builds a TransactionFactory with version -1 and an anonymous IStatementFinder. That finder starts at max(1, currVersion + 1) and reads "/Schemas/<daoname>/<n>" resources, stopping at the first one that is missing. RepositoryTreeTest has nearly the same class, except the DAO implements IStatementFinder itself and uses raw Lists. Its comment says a new DAO is made for each data source. SearchQueryTest reaches into RepositoryTreeTest.ClasspathDerbyDAO, and ContextCommandsTest has its own SchemaDerbyDAO. Four test classes end up depending on three near-identical copies.

I want one definition that every test points at. DerbyTestCase.ClasspathDerbyDAO in the derby package fits, because it sits next to DerbyDAO and is not tied to any one editor test. I could promote one of the existing nested classes and leave the others alone, but that keeps tests coupled to each other's internals, which is what SearchQueryTest already does. Once the copies go, ExpTestCase no longer uses TransactionFactory, XStreamReader, IStatementFinder or InputStream, so those imports go too. ArrayList, List and File are still imported in ExpTestCase; whether the rest of the file still uses them needs a look. The other test files get the same import cleanup and switch their setup to the shared DAO.

The main edge case is ContextCommandsTest. Its SchemaDerbyDAO returned only schema 1, and only when currVersion is below 1. The shared class walks every consecutive schema file it can find. That test will probably now get the full schema rather than just version 1. This is most likely the intended behaviour, but I need to check that its assertions still hold. The shared class must also keep returning a fresh TransactionFactory per instance, so that one DAO per data source still works.

Tests should show that each affected setup can still add a Derby data source on a temporary folder and open it through DBUtil.getDao. They should also show that the schema is applied from the class path, including the case where more than one schema version file exists.